Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.show`. In `AddMedicineActivity`, the dose-validation messages do this too. A reader has to know that `0` means the short Android duration. We want every such call to state its duration by name, so the intent is obvious and consistent across screens.

In `AddMedicineActivity`, `submit()` shows "请输入药品剂量" when the dose field is empty. The dose check shows "每次剂量过大" when the number is at least 1000000 and "每次剂量不能为0" when it is zero. Each goes through `ToastUtil.show(this, msg, 0)`. The `0` is a magic number. It lines up with Android's `Toast.LENGTH_SHORT`, so replacing it with `Toast.LENGTH_SHORT` keeps behaviour identical and makes the meaning explicit.

I could instead add a short-toast overload to `ToastUtil` or a constant inside it. But the framework constant is already the standard name, and the same swap is going into other screens such as `ChatActivity`, `RequestHelper` and `FollowupSettingActivity`. That only needs an `android.widget.Toast` import in each file that does not already have one. Validation logic and early returns stay untouched. A test only needs to confirm that the same messages still appear for the empty, too-large and zero dose cases, with a short duration.